The tool that walks through the app and prints each screen misses the step after sign-in. Sign-in now waits for an ID card lookup before opening the next screen, so the tool looks too early and shows the old screen. It should show the screen that actually opens.

Right now follow() calls AppFlow.idle() once, then asks the shadow application for the next started activity. Only after that does it run its loop, idling in 100 ms steps for up to three seconds, and then show the screen. That order worked while sign-in started the next activity straight from the click. Now sign-in waits for a network answer and only starts MainActivity once the answer, or an error, comes back. A single idle probably does not let that answer arrive, so getNextStartedActivity() returns null and the old screen gets printed.

I'll move the three-second loop into a static settle() helper and call it twice: once before looking for the started intent, so pending answers can land, and once after opening it, as before. The loop's early break stays as it is. The AppFlow tests handle the same delay on their own by waiting until an activity has been started. A manual run from a sign-in should now print the main screen.